The retailer screen is full of magic literals. It uses bare intent extra keys such as "splash_retailers_extras", "scan_activity_retailer_extra" and "home_categories_extras". It calls header modes -1 and 2, compares HTTP status codes to 200, and passes the offer source as "1". The same values are duplicated in other activities, so a typo or a renamed key on one side silently breaks data passing between screens. I want these values referenced from a single named definition shared by sender and receiver, and clearer local names such as intent1 and b. Runtime behaviour must stay exactly the same.

At present the retailer activity reads its list of retailers with extras.getSerializable("splash_retailers_extras"). It sends and receives the scanned retailer under "scan_activity_retailer_extra", and it launches the home screen with "home_categories_extras" and "home_api_category_detail_extras". These strings are probably repeated in the splash, scan and home activities. Nothing ties the two ends together, so a mismatch yields null extras rather than a compile error. The header is driven with setMode(-1) and setMode(2), which only make sense if you open TCSimpleHeader. Every HTTP check compares a response's code() to 200, and the offers call passes "1" as the "from" argument.

I'll make one class at each end of an exchange own its key as a public constant and have the other end reference it. TCSplashActivity.SPLASH_RETAILERS_EXTRAS covers the retailer list. TCScanCardActivity.RETAILER_EXTRA is used both in the outgoing intent and when reading the result in onActivityResult. TCHomeActivity.HOME_CATEGORIES_EXTRAS and HOME_API_CATEGORY_DETAIL_EXTRAS cover the home launch. The header modes become TCSimpleHeader.MODE_NONE and MODE_CLOSE. Shared, non-UI values go into a new TCConstants class in the global package: HTTP_OK and API_OFFER_FROM_MOBILE. I could put everything into one global constants class, but keys belong with an activity at one end of the exchange; that keeps the contract next to the screens that use it. Inlining a local constant in this activity alone would leave the duplication across files.

The constant values must equal the old literals exactly, or extras and modes silently change. For example, the scan key must still be "scan_activity_retailer_extra", MODE_CLOSE must be 2 and MODE_NONE -1. This matters for any path still using a bare string until every file is migrated. The reset to MODE_NONE before setting MODE_CLOSE keeps its meaning, and I'll update the comments on getExtras and the header setup to use the names. The request code 887 stays a literal here for now. That is a known leftover rather than something I'll change in this pass.

The same treatment has to reach the other files that use these literals. TCSplashActivity's status checks and its TCApiCategoryCall construction get converted; the latter also needs API_OFFER_TYPE_NEWS for its third argument. Its setXitiVisitor call uses TCXitiTrack.OLD_GUEST_LABEL in place of 2. TCBaseActivity's offer, category and Catalina profile checks get converted, and its video-bonus launch uses TCOfferVideoBonusActivity keys. TCVerifyTicket reads TCRefundFragment.REFUND_EXTRA_ITEM. I'll also rename the opaque locals while I'm here: b becomes success in the zip function, intent1 becomes intent, and the Retrofit call misnamed callback becomes call.

Edge cases are mostly about null extras. If the splash key's value ever differed, mRetailers would be null, mIsClose would flip to true and the header would switch to MODE_CLOSE. The app wouldn't crash; it would just behave oddly, which is exactly why the values must be pinned. The onActivityResult read still dereferences data.getExtras() without a null check, unchanged by this work.

A test should assert each constant's value against the previous literal: the extra keys, HTTP_OK equal to 200, API_OFFER_FROM_MOBILE equal to "1", and MODE_CLOSE and MODE_NONE equal to 2 and -1. An instrumented test could launch the retailer activity with the splash extra and check that the header is not in close mode. It could also round-trip a retailer through the scan result extra and confirm that mSelectedRetailer is populated.